When a document is written out encrypted with key data of a kind we cannot handle, the sector stream can't hand that "unsupported encryption" failure back to its caller. The error should reach callers as the normal unsupported-cryptography error, so users get a clear message.

The constructor of SectorOutputStream takes a PasswordKey.KeyData and a sector size and prepares a PasswordKey sectorWriter from it. The comment says sectorSize must stay below 512, and bytes before it are written unencrypted. When sectorSize >= 512 or key is null, it takes a separate path. Otherwise, setting up the key from the key data can probably fail with UnsupportedCryptographyException. The constructor declares nothing, so that checked failure has no way out.

I'll declare UnsupportedCryptographyException on the constructor. I won't catch it or wrap it in a runtime exception, because either would hide the real cause. UnsupportedCryptographyException now extends OliveException, which now extends IOException. Callers that already declare IOException should therefore compile without change, though I still need to check each caller of this constructor. A test should build the stream with unsupported key data and expect UnsupportedCryptographyException, catchable as IOException. It should also check that a null key builds the stream without throwing.